Several files import the shared keyboard helper under misleading aliases. The most common is LunarConverter, but KeyboardUtils also appears, and other helpers carry aliases such as ClickGuard and BaziUtils. These names hide what the code actually calls and confuse anyone who reads or searches it. The helpers should be referred to by their real names everywhere, with no change in behaviour.

In this activity, app.core.util.KeyboardUtil is imported as LunarConverter. The only place the alias is used is the focus-change listener in setup, which clears focus from etName when focus is lost. The name suggests calendar conversion, which is wrong for a keyboard helper, especially in a screen that really does deal with lunar dates. That makes the code misleading. I drop the alias and call KeyboardUtil directly. Keeping the alias and only adding a comment would leave grep and navigation just as confusing.

The same alias shows up across other fragments and click listeners, so I rename it consistently there too. I also fix the related aliases ClickGuard→ClickUtils, BaziUtils→WuXingUtils, and KeyboardUtils→KeyboardUtil. I need to check that no file already has an unaliased import of the same class, and that no local symbol named KeyboardUtil causes a clash. Since this is purely a rename, the compile is the real test. Existing behaviour around focus and the keyboard should stay identical.